Cloning a saved template description shares its Comment list with the original. Because of that, adding a line to the copy's comment changes the original too, and destroying the copy destroys the list the original still uses. A clone should own its comment, so that editing or destroying it never touches the source.

Right now TSavedTemplDescr._copy copies PrphMode by value, clearing the buffer and appending the origin's text. Comment, though, is just assigned the origin's reference. The doc comment already admits the flaw: Destroy on either copy destroys the list the other still holds. Any clone made through _clone aliases the same TStringList, so edits leak between the two objects and destroying one leaves the other holding a destroyed list.

The fix is to give the copy its own TStringList and fill it with assign from the origin. That matches how PrphMode is handled. A null Comment on the origin has to stay null rather than become an empty list, so I check for that first. The doc comment then needs to say that both fields are copied by value. The test clones a descriptor that has one comment line, adds a line to the copy, and destroys the copy. It then checks that the original still has exactly one line, "Timer for 1 ms".